BaseActivity offers several names for the same thing. showError, showProgress, hideProgress, hideProgressBar, createDialog and buildTapTarget each only forward to another method, so screens and callbacks call the same toast or loading dialog under different names. That makes the code harder to read and search, and it invites new callers to pick yet another name. The base activity should keep one name per action: showMessage for short messages, showLoading and hideLoading for the loading dialog, createAlertDialog and createTapTarget. All callers should use those names, and what users see should not change.

In BaseActivity, showError only calls showMessage, which shows a short Toast. The three progress methods call showLoading and hideLoading. createDialog calls createAlertDialog, and buildTapTarget calls createTapTarget. So every alias is a pure pass-through. In ActionClickListener2, the change-password checks, the composer's recipient, subject and content checks, and the profile checks, including the noformFieldModified message, all call showError. Other callers use the aliases too: AddDepositRequestActivity, DialogActionClickListener, ActivityCallback, MultiCallbackAdapter, ClickDispatcher with showError and showProgress, and DialogCallback with hideProgress and showError.

I could keep the aliases and mark them deprecated. But since each one only forwards, deleting them and renaming the call sites is a plain rename with no change in behaviour. Nothing is lost by going straight to the single names. Once the aliases are gone, the compiler reports any caller I miss, which a deprecation warning would not do reliably. In ActionClickListener2 I change only the method name. The order of the checks, the first-failure-only behaviour, the case-sensitive match of the confirm password, and the message strings all stay as they are.

Other files probably still use createDialog or buildTapTarget, so I need to look through the whole project for those names before removing them. A full build is the real check. For tests, each validation path should still show exactly the expected string as a short Toast, and only for the first failing field. A failed network call should still hide the loading dialog and show the throwable's message. DialogCallback should still dismiss its dialog when the message is empty.